The app has several near-identical "grid that expands to show all its images inside a scrolling list" widgets spread across packages: one in dailyLog, another in com.zenvovio.widget, and a differently named one used by the task comment screen. Screens pick whichever one they happen to import, so behaviour and maintenance drift apart. The task comment detail screen, and the other screens that show image grids, should all use one shared grid view from a common place.

In TaskCommentInforActivity the header of the comment list holds an image grid, task_comment_head_gridview, which is currently declared and cast as ImageViewGridView from the dailyLog package. Other screens import MyGridView from dailyLog or from com.zenvovio.widget, and at least one imports MyListView from com.zenvovio.widget. These are presumably copies of the same "measure full height" grid. I'm consolidating on com.syrevel.retailplus.vm.imageutil.MyGridView and pointing every caller at it, rather than keeping the dailyLog versions as the canonical ones, because dailyLog is a feature package while an image utility package is where a shared widget belongs. Switching this activity means changing the import, the field type of mImgGridView, and the findViewById cast together. The usage should stay the same, since gridViewAdapter is still an ImgGridViewAdapter.

The cast is the risky part. The layout XML for the comment header probably still declares the old ImageViewGridView tag, and if so this cast throws a ClassCastException at runtime. That layout needs to be checked and updated to the new class name. The same goes for layouts used by the other screens being moved. I also need to confirm that the shared MyGridView keeps the same expand-to-content measuring, so the header doesn't shrink to a single row inside the ListView. A test should open a comment that has several images and check that every image shows and can be tapped through to LookPictureActivity.